Wi-Fi connect tasks (WEP and WPA) break when the password contains a slash: only the part before the next "/" is used, and a parameter with no slash at all throws instead of being skipped. Condition handling around the execute-tasks flag is also off: the invert option toggles the flag indirectly, and when the condition branch falls through, tasks are always disabled, ignoring the second "|"-separated field of the parameter. Passwords should be used intact, and the flag should follow the parameter.

In connectWep and connectWpa the parameter is split on every "/", so a password like "ab/cd" becomes two pieces and only "ab" is used. The guard checks the elements for null, which never catches anything: split never returns null elements, and a string without "/" gives a one-element array, so reading index 1 throws. I'll split with a limit of 2 so everything after the first slash stays the password, and check that the array length is 2. An SSID containing "/" is still split at its first slash. That is a limit of the format, not something to fix here. A test should cover a password containing slashes, an input with no slash, and a plain "ssid/pass".

For the execute-tasks flag, the invert branch goes through setExecuteTasks with a ternary. I'll negate executeTasks directly instead. It is unclear whether the setter does more than assign, so I still need to look at it and confirm that skipping it changes nothing else. In the fall-through else branch the flag is forced to false. Instead I'll split taskParameterBytes on "|" (escaped, since split takes a regex) and set the flag to true only when there are exactly two fields and the second is not "1". Tests should check a single-field parameter (false), a second field of "1" (false), another second field (true), and that invert flips the flag.